Several AMap search callbacks, including the reverse-geocode handler in CarLocationViewModel, decide success by comparing the result code against a bare 1000. That number means nothing to a reader. The success check should use the SDK's own named success code, so its meaning is clear and consistent across the app.

In CarLocationViewModel, the reverse-geocode callback treats only rCode == 1000 as success. On that path it sets isLocateSuccess, fills carAddress from getFormatAddress(), and builds a new AddressBean. On any other code those values keep whatever they held before. The same bare literal appears in other search callbacks too: HelpViewModel, LocationFragment, both SearchNearByViewModel classes, WalkNaviViewModel, and another CarLocationViewModel. Several of them carry comments explaining that 1000 is AMap's success code, which shows the literal does not explain itself. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this purpose. Using that constant is better than defining our own local constant, because it ties the check to the vendor's definition.

The change should not alter behaviour. The constant should equal 1000, and I will confirm that against the bundled SDK version. Each file needs the com.amap.api.services.core.AMapException import. I also need to sweep the remaining files for other `== 1000` checks on search results. No new logic needs tests. A quick check would confirm that a success code still populates the address and that any other code leaves the earlier state unchanged.